Several names in the ringtone service and the contacts update task say something other than what they hold. The static field `timeInterval` actually holds the summary message from the last update, such as "3 contacts got a new ringtone". The time constants `MINUTES` and `MILLIS` are really conversion factors. The maps `ringtones1` and `ringtones2` say nothing of their roles. Readers are misled, so these should get descriptive names with no change in behaviour.

The static string `timeInterval` on the service is reset to an empty string by the update task. It probably later receives messages like "Ringtone of Alice set to Ringtone missing", and the tests assert on it. It has nothing to do with the interval preference, so I'm renaming it `lastUpdateText`. In `scheduleUpdateAlarm`, `MINUTES` and `MILLIS` are the factors 60 and 1000 used to turn the interval into milliseconds, so `SECONDS_PER_MINUTE` and `MILLIS_PER_SECOND` read correctly in the product. The arithmetic stays the same, and I'm not touching the int-overflow note in the comment, since this is a pure rename. In the task, `ringtones1` is the snapshot of current contact ringtones and `ringtones2` is the working copy that rules overwrite, so they become `storedRingtones` and `newRingtones`.

Every reference to the field has to follow, including the assertions in `UpdateContactsTaskTest`. There may also be readers elsewhere, probably in the UI that shows the message, and I still need to check for them. While I'm in nearby code, I'll tidy two small expressions: `new Long(id).toString()` becomes `Long.toString(id)`, and `equals("") != true` becomes a negation. Neither changes behaviour. The existing tests should keep passing unchanged apart from the field name, which confirms the messages and ringtone assignments are the same.